The data binding classes for the plan set-up success screen, and several related binding and styling helpers, are full of casts that add nothing, such as a LiveData that is cast back to LiveData<String> before getValue() is called. They make the code noisier and raise redundant-cast warnings. Remove them without changing any behaviour, so the classes are easier to read and compile cleanly.

In PlanSetUpSuccessBinding2's executeBindings, the button text, body and title values are read by casting viewModelButtonTextLiveData, viewModelGetBodyLiveData and viewModelGetTitleLiveData to LiveData<java.lang.String> and then calling getValue(). The locals are probably already declared with a type that exposes getValue() returning String. If so, the cast is a no-op, and calling getValue() directly gives the same result. The existing null checks around each read stay as they are, so a null LiveData still leaves the value at its default. Once the casts go, the LiveData import has no other use, and I'm removing it. I'll still confirm the declared types of those locals, because if any of them is wider than LiveData<String>, dropping its cast would break compilation.

The same cleanup applies elsewhere. In Styles.getStyler, DataBindingUtil.getDefaultComponent() is cast to DataBindingComponent. That only works without the cast if the project's generated DataBindingComponent type is what the getter already returns. I'll check this before removing both the cast and its now-unused import. In CaiSuccessBindingImpl and PlanSetUpFailureBindingImpl, the constructors pass root through a (View) cast even though root is already a View, so passing it directly changes nothing. I'm adding no new logic. The check that matters is that everything compiles and the existing binding behaviour of title, body and button text stays the same.